A like row that receives no avatar URLs, whether the list is null or empty, never shows the liker names. With names like 橘子妈 and 阿黑爸 and a total of 5, it should still read "橘子妈、阿黑爸和其他3位用户点赞了". The names should start right away, without space reserved for avatars.

Right now `applyStarPhotos` returns as soon as `avatarList` is null and never calls `listener.success()`. The name-building step that depends on that callback therefore never runs, and the view stays blank. An empty list skips the `size() > 0` branch. I still need to check what happens after it, but the test will show whether that path also fails to show names. Returning early is not the problem. The problem is returning without telling the listener. So for both null and empty I will set `mImageWidth` to 0, since no avatar width should offset the names, call `success()` if there is a listener, and then return. I am not routing the empty case through the avatar-drawing path, because it would lay out placeholders and wait on image loads that never happen.

That change breaks an assumption further down. The comment before `setAfterText` says the builder always holds the two placeholder characters. Without avatars, and with no names, the builder can now be empty. `checkEndStr` would then call `subSequence(-1, 0)`, so it has to return an empty builder unchanged, and the comment needs updating. The test should cover both null and an empty list, run the main looper until idle, and assert the exact full sentence.